Each staff profile should see only the drawer entries and tiles its permissions allow. A sub-administrator (profile 7) who accepts an owner's invitation must land on a menu that hides owner-only entries such as sales reports and stock transfers.

The invitation test now links "beto" to the business with profile 2, Caja. After login it checks that the intent carries the Cuenta flag. It then checks that the menu shows 3 tiles and hides nav_reportes_ventas. The cashier's drawer is now covered by the per-profile test in the login tests, which signs up "caro" with profile 2 and checks the same tile count. Keeping profile 2 here would repeat that coverage. The more useful case for the invitation path is the sub-administrator, profile 7. That profile gets most of the drawer, so it is easier for an owner-only entry to leak into it.

So I switch the invitation to Permisos '7' and update the comment to match. I keep the expectations of 3 tiles and hidden sales reports. I also add a check that the traspaso item is hidden, since the owner's drawer shows it. The test should pin down that accepting an invitation as profile 7 gives the restricted drawer, not the owner's. The drawer's visibility rules probably need a look so that profile 7 hides traspaso.